The "receive money" task dialog shows cash-out progress the wrong way round. When a user is 2 short of a 10 cash-out, it reads "20.00%" with the bar at 20, as if that were the share earned. It should read "80.00%" with the bar at 80. The sentence under the bar is meant to show the missing amount and the cash-out target in red, but the highlight does not reliably land on those amounts. Users get a misleading picture of how close they are. The money-jobs test should check the percentage, the bar and the red parts.

In ReceiveMoneyDialog the progress figure is computed as diffAmount * 1f / nextCashoutAmount * 100. diffAmount is what is still missing, so this gives the remaining share, not the earned one. The fix is to compute (nextCashoutAmount - diffAmount) over nextCashoutAmount. The DecimalFormat("0.00") text and progressBar.progress = toInt() stay as they are. If nextCashoutAmount is 0 the division still gives NaN or Infinity rather than throwing. I only keep the comment accurate about that case; this fix does not change it. The red highlight currently searches the span text for diffAmount.toString() and nextCashoutAmount.toString(). For floats that yields forms like "2.0", which probably don't match how the amounts are written into the sentence. I'll pass diffAmountTip and nextCashoutAmountTip instead, the strings actually used in the text, so the spans land on the shown amounts.

For the test, taskRewardThenMoneyConfigReachesItsListeners opens the dialog after award(100). I need deterministic numbers, so I set the private cashoutProgress field on TaskPresenterImpl by reflection. I use the instance CoreManager returns for TaskPresenter and give it a CashoutProgress(8f, 2f, 10f). Reflection is cruder than a setter, but it avoids adding test-only API to the presenter. The method now has to declare throws Exception.

The test should pin down three things: tv_progress reads "80.00%", progress_bar sits at 80, and the red parts of tv_bottom_2 are exactly "2 10". For the last one I use the shared coloured() helper in the test base, which joins the colour-spanned substrings in order. After that, the existing click, dismissal and config-listener checks continue unchanged.